The route helpers in ScreenRouteContext are awkward to call. Starting a navigation or copying a route's args into a SavedStateHandle or the current back stack entry only works inside a scope where both the context and the NavController or handle are receivers. The fullscreen and bottom-sheet navigators want to call these on a context instance, passing the controller or handle as an ordinary argument, and chain straight from starting navigation into the follow-up argument handling.

Right now startRouteNavigation, insertArgsToSavedStateHandle and insertArgsBackStackEntryArguments are member extensions on NavController and SavedStateHandle. Calling them needs both the ScreenRouteContext and the target object in receiver scope. The navigators are being reworked to write calls like `ScreenRouteContext(...).startRouteNavigation(settings.navController, popUpToRoot = ...)` followed by `.also { context -> ... }`. That form cannot resolve against extension members. startRouteNavigation also returns Unit, so nothing is available to chain on.

Wrapping every call site in `with(navController)` would keep the extensions, but it hides which object is acted on and still gives no return value. So I am making all three ordinary members that take the controller or handle as their first parameter, and having startRouteNavigation return this. The behaviour stays the same. The route's own navOptions still win, and baseOptionsFactory(popUpToRoot) is used only when the route has none, with popUpToRoot possibly null. Every bundle key is written into the handle, overwriting existing values. Nothing is written when there is no current entry or its arguments are null.

Tests should check three things. First, that navigate receives the route's own options over the factory's, and that the same context instance comes back. Second, that every arg reaches the handle. Third, that both null cases are silent no-ops.